The HiveIAP bridge module is hard to read and easy to break. In every branch, a local variable carries the same name as the login-info class, so getInstance has to be reached through its full package path. The charge branch copies values into extra temporaries for no purpose. The error-code translation matches bare numbers such as -1000 or 10, which say nothing about what they mean and can drift away from the codes the library produces. I want this cleaned up with exactly the same runtime behaviour, so later fixes to these paths are safer.

Right now, shopInfo, badge, balance, charge and the payment and restore entries all build a HiveIAPUser the same way. Each one declares a local called C2SModuleLoginUserInfo, typed as the class of the same name. Because the variable shadows the class, the getInstance call has to be written as com.daldavel.module.C2SModuleLoginUserInfo.getInstance(). Every later getter call reads like a static call on the class when it is really an instance call. I'll rename the local to loginUserInfo in all six places. That lets the class name resolve normally, so the qualified call goes away and the getUid, getUidSessionKey, getVid and getVidSessionKey calls read as what they are.

The charge branch has two leftovers. userFinal is a final copy of user, but the only consumer is the HiveIAPShowRunnable constructor call. That is a plain argument, not a capture inside an anonymous class, so no final or effectively-final copy is needed. user is reassigned inside the try, so it could not be captured directly anyway, but here it doesn't have to be. gameLanguageObject is pulled from the argument and cast to String two lines later. I'll fold the cast into the declaration of a single final gameLanguage. The value passed to runOnUiThread stays the same: the same user, possibly null, and the same language string. The null-user handling is left as it is in this change.

The error mapping is the part most worth fixing. The switch maps library result codes to C2SModuleError.Code using literals: -1000, 10, -1001 through -1012, and -2000. Those numbers are also written by hand in other places. OneStore builds a HiveIAPResult with -1005 for its unsupported balance call, and HiveIAPNetwork uses -1002, -1001, -1008 and -2000 in its catch blocks. Nothing ties the producer side to the consumer side. I'll give each code a name on HiveIAP, such as HIVEIAP_RESULT_FAIL, HIVEIAP_RESTORE_NOT_OWNED, HIVEIAP_NEED_LOGIN and HIVEIAP_UNKNOWN_ERROR, and use those names on both sides. I'm choosing named constants over an enum because the codes travel as plain ints inside HiveIAPResult. Changing that type would spread well beyond this cleanup.

One constraint follows from the switch: case labels must be compile-time constants. The new fields have to be static final ints with literal initializers, not values computed at runtime, or this file won't compile. Each constant must keep exactly the old number. The mapping also has quirks that must survive. -1007 and -1008 both map to NetworkError, 10 maps to RestoreNotOwnedItem even though it is positive, and any unmatched code still falls through to the initial FailOperation. If two constants ended up with the same value, the switch would fail to compile with a duplicate label, which is a useful guard.

Beyond this file, the same constants should replace the literals in OneStore and HiveIAPNetwork. The hard-coded market id 4 in OneStore's marketListener call deserves a name as well. A few spelling fixes sit in the same area, namely the Finishied listener names and the Ward catalog class. Those renames touch HiveIAPActivity's import and call site, so each use needs updating together. I should also check the rest of the project for any remaining uses of the bare numbers.

A test should run every old numeric code through the translation method and check that it yields the same C2SModuleError.Code as before. That includes the -1007/-1008 pair, the positive 10, and an unlisted value falling back to FailOperation. A second check should confirm that the named constants equal the old literals, so the producer side stays in step. For charge, a test should check that the runnable still receives the user built from the login info and the gameLanguage string unchanged.